Resetting a track's saved listening position from the playlist screens goes through a cache-service method with an unclear numbered name, `setProgress2`. The reset calls should use the service's plain progress-setting entry point, `setProgress`, consistently across every radio activity, so one method owns progress writes.

When a track is reset, this activity does one of two things. If the track is the one playing, it turns off auto-play, stops playback and zeroes its progress through `audioCacheService.setProgress2(playlist.getUri(position), 0)`, but only when the cache service is bound. If the track is not playing, the same call runs, again only when the service is bound. In the playing branch `newProgress` is set afterward whether or not the service is bound, in the other branch only when it is bound, and the same pattern repeats with different flag names across many sibling radio activities. The reason for a separate `setProgress2` variant is unclear. Having two entry points for the same write invites drift, so I want every caller on `setProgress`.

The fix is to rename the call at each site and leave the null guards and flag handling alone. I still need to confirm that `setProgress` on the cache service takes a URI and a progress value, and that it zeroes stored progress the same way `setProgress2` did. Every caller has to switch together, including the activities not covered here, before `setProgress2` can go. A test should reset both the current and a non-current track with the service bound and check that the stored progress for that URI is 0. With the service unbound, no write should happen.